Saving a project can silently produce a corrupt or truncated file. When a property object's writeExternal fails, for example on a bad stream type, an unparsable array entry, or an I/O error, the error is only printed and saving carries on. Such failures should reach the caller so a broken save is noticed instead of being written as if it worked.

In NumberArrayProperties.writeExternal the whole body sits in a try that catches Exception and only prints it with System.out.println. That body casts the ObjectOutput to ObjectOutputStream, calls super.writeExternal, writes each data element through Double.parseDouble, and writes pushAtStartup. Any failure along the way, whether a ClassCastException, a NumberFormatException or a real IOException, is swallowed. The caller then sees a normal return and keeps writing the rest of the stream, out of step. Externalizable.writeExternal is allowed to throw IOException, so I declare it and rethrow the caught exception wrapped in an IOException. I keep the existing print so the diagnostic output stays. I don't unwrap or narrow the catch, so every failure ends up as one checked type and callers only need to handle IOException.

The same swallowing appears in many sibling property classes, so they all need the same treatment. Some of those files also need an IOException import, and this file probably does too. Callers of writeExternal probably need a look to confirm they handle IOException and don't swallow it again. readExternal keeps its swallowing catch for now. A test should feed a data entry that can't be parsed, or a stream that isn't an ObjectOutputStream, and assert that writeExternal throws IOException whose cause is the original exception.